The password-setup screen no longer compiles, or no longer sets its leave-without-saving warning text, because the dialog it uses has changed its API. Pressing back with unsaved input should still show the confirmation text "确认退出设置登录密码".

In MineSettingsPwdSetActivity there are two exit paths. One is the hardware back key, handled when keyCode is KEYCODE_BACK and hasUnsavedChanges() is true. The other is the toolbar back click. Both call showDataChangeDialog() and then, if dialog is not null, set the prompt through dialog.setMessage. The dialog type now sets its body text through setContentText, so both call sites point at a method that probably no longer exists or no longer does this job.

I could add a setMessage alias back onto the dialog. But other callers elsewhere are being moved to the current method names, such as setListener on ExitDialog, so I will call setContentText at both sites. I keep the null check and the return of true on the key path. A test should check that pressing back with unsaved changes shows the dialog with that text and does not close the screen, and that the toolbar path finishes right away when nothing has changed.